The flow comparison panel picks its initialization depth with bare numbers (2, 3, 4, and 0 as the starting value). Elsewhere these levels are referred to by name. The numbers should be readable and tied to their shared definitions, so a renumbering can't silently break comparisons.

Right now computeInitLevel in FlowComparisonTaskPanel starts at 2 for PD ID. It moves to 3 when lridCheckBox is selected, and to 4 when equipRecipeCheckBox is selected. The later check wins, so recipe beats logical recipe. The panel's initLevel also starts at 0. These values only mean something because FlowReportOperation interprets them. A comment in FlowReportOperation already notes that "3 is INIT_LEVEL_LR", so named levels probably exist there or are being defined. Literal copies here can drift if those values change.

I'll use FlowReportOperation's INIT_LEVEL_PD, INIT_LEVEL_LR, INIT_LEVEL_REC and INIT_LEVEL_NONE, and keep the same precedence and default. Rather than adding local constants, I'm pointing at the shared ones so there is one source of truth. The same literals in FlowReport, FlowReportTaskPanel, the menu handler and FlowReportOperation's rework loops need the same treatment. A test should pin down that the constants keep the values 0, 2, 3 and 4. It should also check that both checkboxes selected still yields the recipe level.